CombatTracker still reads the current tick from the old TickClock.now() and calls dh.isUseEntityAttack(). Other trackers now read time from the shared game clock. CombatTracker should do the same, so its attack and damage timestamps use the same tick base as teleport, velocity and ticker timing.

CombatTracker stamps time in three places with TickClock.now(). The first is the damage-event handler. The second is the attack branch, which sets `now` on every attack packet even when the target cannot be resolved in the world. The third is updateTick(), which sets currentTick unless the tracker is disabled. The attack branch is gated by dh.isUseEntityAttack(). Other classes such as PlayerTeleporter, PlayerTicker, PlayerTicker2, VelocityTracker and TeleportTask are moving to GameClock.getTicks(). If CombatTracker keeps a different clock, comparisons across trackers could be taken against different tick bases. The packet-handler predicate also appears to have been renamed to isEntityUseAttack, so the old call probably no longer fits.

I am only swapping the calls one for one. I am not adding a local wrapper around the clock, because the other trackers call GameClock.getTicks() directly. The disabled early-return, the null-target handling and the step counter all stay as they are. I still need to confirm that isEntityUseAttack has the same meaning as the old predicate. A test should check that currentTick and `now` match GameClock.getTicks() after an attack packet and after updateTick().